The holiday activity helpers still take the base activity with a type parameter. The base activity no longer has one, so this code has to follow the new type. The delayed holiday check also runs on resume, and it has to open the holiday dialog through the controller's dialog entry point. The old status-check call is being replaced.

Right now `observeHolidayStatus`, `onHolidayStatusChanged` and `checkoutHolidayActivityStatus` all take `FimoBaseActivity<*>`. Once the base activity becomes a plain, non-generic class, those star projections stop compiling. So the parameter type becomes just `FimoBaseActivity`. Nothing in these functions uses the type argument: they only use the activity as a lifecycle owner, as `lifecycleScope`, as the context passed to `WebViewPresenter`, and as the first argument to the controller call. So the change is mechanical. The lifecycle handling stays as it is. The observer is still bound to the activity, and `launchWhenResumed` with the `delay(1000)` still keeps the check away from the background screen.

Inside `checkoutHolidayActivityStatus`, the call to `HolidayActivityController.checkActivityStatus(context, WebViewPresenter(context))` becomes `showDialog` with the same arguments. The controller's API is probably being reshaped alongside this. I still need to confirm that `showDialog` exists with that signature, and that it still does the status check before it shows anything, so users are not shown a dialog unconditionally. Other callers that pass a generic base activity, or that use `checkActivityStatus`, also need a look. A test should check that, after resume and the delay, the controller's dialog path is called once with the activity and a presenter.